The private helper in the share manager that nulls out the stored activity and callback manager is named as if it sets up a listener. That name misleads anyone reading facebookShare or unregisterShareCallBack. It should be named for what it actually does, and the behaviour should stay exactly the same.

The helper initListener sets this.activity and this.callbackManager to null, and that is all it does. It registers nothing and creates no listener. Two places call it. facebookShare calls it first and then stores the new callbackManager. unregisterShareCallBack calls it after nulling mShareCallBack. Its Javadoc already says it "clears the stored activity and manager". So the only problem is the name, which makes a reader look for listener setup that isn't there.

I'll rename it to clearReferences and update both call sites. The body and the comment stay as they are. Because the method is private, no outside caller can break. I should still search the rest of the class for any other use of initListener. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should confirm that after unregisterShareCallBack the callback, the activity and the callback manager are all null, and that facebookShare still keeps the manager it was given.